The dialog builder and the application object are moving to one naming scheme. The builder's title, message and button setters drop the separate "Res" spellings and take resource ids directly. The application's foreground check and its per-command value accessor get clearer names. Other handlers are already being switched. The exact-match handler still uses the old spellings, so it has to move as well or it will stop compiling. How it behaves must not change: the same commands go to the device, the same notices appear, and the foreground rules stay as they are.

This handler reacts to the device's DIY state while exact matching runs. On 6512 it sends command 4 to the device, passing `activity.app.getCommandParam()`, and then calls `startReceiveDiy()`. The code-1 path does the same after entering DIY mode, and the comment there says both first and repeated entries take that route. For -10 and -9 it builds a warning dialog from a title resource and a message resource, and shows it only if `activity.app.isForeground()`. For -8 the comment says the dialog is shown even when the app is in the background, and nothing in that branch checks foreground state. The -1 branch switches on the reason. For each case it sets a title resource and a content view, and the final show is gated on foreground.

The need comes from the API these calls use, not from a bug in the handler. `DialogBuilder` is dropping `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes` in favour of `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` taking resource ids. `UpdateHandler`, `PlayStatusHandler` and `DiyStepTwoActivity` are being moved the same way. On the application side, `isForeground` becomes `isInForeground` and `getCommandParam` becomes `nextSequenceNumber`. Once the old names are gone, every call site here breaks.

I am updating each call site instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the other handlers are already moving, so the codebase would stay split. This is a mechanical rename in every branch: same resource ids, same `okButtonText` with a null listener, same `EmptyDialogClickListener` on the -1 path. The `setNegativeButton` calls in this file already use the plain name, so they stay as they are. I am also not restructuring the handler, even though the new `DiyHandler` for the auto-match screen folds its error codes into a single chain. That is a separate choice and would risk changing which dialog appears when.

A few details need care. `setTitle` and `setMessage` now take an int resource id. If the builder also has `CharSequence` overloads, I need to confirm that passing an `R.string` constant picks the resource variant, so a number never ends up as the title text. The foreground rules must stay exactly as they are: -10, -9 and the -1 family stay gated, and -8 stays ungated. For command 4, I still need to check that `nextSequenceNumber()` returns the same value `getCommandParam()` did, and that it is still called once per send on both the 6512 and code-1 paths. If the new name means it now moves a counter forward on each call, calling it twice would change what the device gets. `DiyHandler` passes `getDeviceId()` for its command 4, but that belongs to a different screen and I am not touching it here.

Anything else still calling the old builder setters, `isForeground` or `getCommandParam` has to move too. Other activities and handlers probably have similar dialogs, so a project-wide search for the old names is needed before the build will go through.

A test should check that for -10, -9 and -8 the dialog carries the same title and message resources as before. It should check that -10 and -9 dialogs do not appear in the background while -8 does. It should check that each -1 reason still gets the notice title and its content view, shown only in the foreground. Finally, it should check that 6512 and code 1 each send command 4 exactly once, with the value from `nextSequenceNumber()`, followed by `startReceiveDiy()`.